The recipient row composable reads Compose layout members through opaque single-letter names: `Alignment.Companion.n`, `Arrangement.a` and `Arrangement.c`, `Alignment.Companion.q`, `RowScopeInstance.a`, `rowScope.a(true)` and `Q.d_2.V`. It also goes through a doubled `ComposeUiNode.Companion.Companion`. Nobody can tell from these which alignment, arrangement or weight is meant. The references probably do not line up with the API the rest of the project builds against. I want these calls to read as the named Compose members, consistent with the sibling message and settings composables. The row must lay out exactly as it does today.

This lambda builds the list item in three nested layout nodes. The outer row takes the clickable modifier padded with 34, the shared `padding` value of 12, and 16, plus mask 8. It spaces its children by 12 and aligns them vertically with `top`. Inside it sits a weighted column, which is given the theme's item background and 12 of bottom padding. Inside that is a header row holding the joined recipients text and the formatted time. Every node follows the same sequence: it sets the measure policy, then the composition locals, then the compound key hash (only when inserting or when the remembered hash differs), then the materialized modifier. The policy, locals and modifier setter calls go through `Q.d_2.V`.

The trouble is the naming. `Alignment.Companion.n`, `Arrangement.a`, `Arrangement.c`, `Alignment.Companion.q` and `RowScopeInstance.a` say nothing about what they are. The same goes for the single-argument `rowScope.a(true)`. The `ComposeUiNode.Companion.Companion.getClass()` chain has an extra hop, and it is unclear why. From how these values are used, I read `n` as the vertical top alignment. I read `c` as the column's top arrangement and `q` as the start horizontal alignment, and `a` on `Arrangement` as the start arrangement for the header row. `a(true)` is probably a weight of 1 with fill set. I replace each with the named member: `Alignment.Companion.getTop()`, `Arrangement.INSTANCE.getTop()`/`getStart()`, `Alignment.Companion.getStart()`, `RowScopeInstance.INSTANCE`, and `weight(Modifier.Companion, 1.0f, true)`. The node setter becomes `Q.d_2.set`. The padding and spacing helpers move to `androidx.compose.foundation.layout.b_2.padding` and `A.k_2.spacedBy`. The reason for those two targets is unclear, but I keep them identical across files so the call sites agree.

I could wrap all of this in a local helper that emits a node, which would fold the repeated set/set/hash/set sequence. I am not doing that. The sibling composables (`MessageCard`, `MailUiBlocks`, `MessageActions`) use the same inline shape and are getting the same one-for-one renames. A structural rewrite in one file only would make them diverge. Renaming one to one also keeps the risk of a behaviour change close to zero.

The edge cases are in the weight and in the masks. The column and the recipients `Text` both get the weighted modifier. If my reading of `a(true)` as weight 1.0 with fill is wrong, the header will misallocate space between the recipients and the time. That needs a careful check against how the scope method is defined. Every numeric argument must stay as it is: the padding values and masks, the `6`/`0` changed flags on the measure-policy calls, `24` on the text styles, and `0, 3072, 57340` on the recipients `Text`. The "No recipients" and subject placeholders are untouched. So are the key-hash guards using `rememberedValue()` and `n.F0_2.o`.

Outside this file, `MessageCard` and `MailUiBlocks` take the same substitutions. `MessageActions` additionally moves to the fuller `rememberComposableLambda` signature and to `ScopeUpdateScope.updateScope` in place of assigning `scope.d`. I still need to check the files not covered here for leftover `Q.d_2.V`, `RowScopeInstance.a`/`a_3`, or `Companion.Companion` usages, so the whole module resolves consistently.

A test should render the recipient item with one long recipient list and one empty list. It should check that the recipients text stays on a single line and fills the space left of the timestamp. It should also check that the 12 spacing and paddings give the same bounds as before, and that the placeholder text appears when the guard applies. A recomposition check should confirm that the key hash is still written only on insertion or change.